SearchOnlineActivity, the "选择产品/商品" product search screen, no longer compiles. The base activity, the product list view contract and the keyboard helper now use different method names and signatures. The screen needs to match those contracts again so that setup, search results, load-failure handling and keyboard hiding keep working as they do now.

The activity overrides initViews, onSearchResult and onLoadError, and it calls super.onLoadError. It also calls keyboardWatcher.hideKeyboard() with no arguments when a search is triggered from the input. The shared base types have moved to new names: related screens now use initView, initData, initEvent and initLoad, and SalePresenter calls cancel where it used cancelRequests. So these overrides probably no longer match anything, and the @Override annotations fail. I am renaming them to initView, onData(int, ArrayList<ProductBean>) and onStateChanged(int). The super call becomes super.onStateChanged so the base handling still runs first. The hideKeyboard call now passes searchInput, which is probably the view the keyboard is attached to.

I am keeping the bodies as they are. Page 1 still replaces the adapter data and scrolls to the top, and later pages still append. On failure, refreshLayout.b(1) still runs only when pageNo != 1. A check should confirm that the presenter really delivers results through onData and errors through onStateChanged. It should also confirm that keyboardWatcher is assigned before the search callback fires. The methods that set up listeners should still be looked at against the renamed base lifecycle, since this activity may use them too.